Removing a game from the favorites ("enshrine") list is broken. The click handler on each favorite still reads its context from a field that its owning object no longer has under that name, so the code does not build. Tapping remove should again delete the favorite and drop its row.

Right now `onClick` does three things, all through `view.context`. It gets a `LoginInfo` from `LoginStore.getLoginInfo`. It casts the same object to `BaseActivity`. It then calls `FavoriteHelper.removeFavorite` with the enshrine ID as a string, the user id, the login id, and a `RemoveViewCallback` for `itemView` and `enshrine`. The object behind `view` now keeps that context in a field called `init`, so the reference no longer resolves. The name `init` is unclear, but that is where the activity lives now.

I could use `view1.getContext()` from the click argument instead. That context is not guaranteed to be a `BaseActivity`, though, so the cast could fail at runtime. The smallest change is to point both uses at `init` and leave the call arguments and callback alone. If `init` is null, the login lookup and cast behave as before. Other places that still read `context` on that object probably need the same update. A test should check that a click reaches `removeFavorite` with the right ids and that the row is removed through the callback.